On tablets, the text on the track detail screen comes out far larger than intended. Names, labels, address, phone, opening hours, description and "about" text are all affected. They are supposed to be only 20% bigger than the layout size, for example 20 px becoming 24 px, but on high-density tablets they are blown up well past that. The same screen also keeps playing its audio after it is closed, and it holds on to the player. The event, place and taxi screens behave the same way. Text should be exactly 1.2 times the layout size, and leaving a screen should stop its sound.

In createView, when isTabletDevice reports a tablet, every text view on the track screen goes through the same pattern. It reads textView.getTextSize(), multiplies it by 1.2, and passes the result to the one-argument setTextSize. The trouble is a unit mismatch. getTextSize returns the current size in raw pixels, but the one-argument setTextSize reads its value as scaled pixels. It multiplies that value again by the display density and the user's font scale. On a tablet with density above 1, the pixel value gets scaled twice, so the text ends up larger than the intended 1.2 factor. The existing comment's "20 becomes 24" example hides this, because it never says which unit the numbers are in.

The fix that fits the code as it stands is to keep reading pixels and write pixels back. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. One alternative is to divide by the density and keep the sp overload. That would need the font scale as well and is easy to get subtly wrong. Another is to move tablet sizes into resource qualifiers, which is a much larger layout change. Passing pixels straight through keeps the existing 1.2 multiply intact and changes only the unit. I'll update the comment to say "20 px becomes 24 px" so the unit is explicit.

This pattern repeats for every enlarged field on the screen. That covers track_subcategory_name, the name view, track_address_label, track_address, the phone view, track_open_label, the opening-hours text, the description, track_about_label and track_about. Each one has to change, or the screen would mix correctly scaled text with oversized text. The event, place and taxi activities copy the same code and carry the same bug, so they need the same edit in the same pass. Other screens that scale text this way probably need a look too.

The second problem is in onDestroy. It only calls super and logs, so the MediaPlayer this activity drives keeps running after the screen goes away. Any audio keeps playing and the native player is never freed. I'll call mediaPlayer.release() in onDestroy. Release stops playback and frees the player in one call, so there is no need to call stop first. The edit goes in all four activities, with a short comment saying that closing the screen stops the audio.

Edge cases are mostly about the player. I still need to check where mediaPlayer is assigned. If any path into onDestroy can leave it null, for example an early failure before createView finishes, the new call would throw and I'd need a null guard. Calling release on a player that was created but never prepared or started is fine. After release, though, the OnPreparedListener callback or a button handler must not touch the player again. Preparation is probably asynchronous, so I should confirm that a late onPrepared cannot call start on a released instance. For the text, getTextSize already returns a float in pixels, so writing it back unchanged on phones is not an issue, because the tablet branch never runs there.

A test should pin down that, on a tablet configuration, each affected TextView's getTextSize afterwards equals 1.2 times its layout pixel size, whatever the screen density. It should also confirm that phones keep the layout size. For audio, a test should start playback, finish or destroy the activity, and check that the player is released and no sound continues.